The injector for VideoGrphFiltersFragment still types adBanner and gpuImageLazy as the unclear c50.a_2 wrapper. The fragment fields and the other injectors are moving to dagger.Lazy. These setters need the same type, so the module builds and injection reads clearly.

Today FragmentInjector's injectAdBanner and injectGpuImageLazy take c50.a_2<AdBanner> and c50.a_2<GPUImage>, and each assigns the wrapper straight to the fragment field. The fragment's adBanner and gpuImageLazy fields are being retyped to dagger.Lazy, and FiltersFragmentInjector is getting the same treatment. After that, these setters would no longer match the field types. I could keep a_2 and adapt between the two wrappers, but that adds a conversion layer for no reason. The fragment never unwraps these values; it passes them to the presenter unchanged. The plain fix is to change the parameter types to dagger.Lazy and keep the bodies as they are.

The fully qualified name fits how this file already refers to the type, so no import is needed. Every caller that passes a_2 values, probably the generated component, still needs a look and must supply dagger.Lazy instead. The presenter that receives these wrappers probably has to accept Lazy as well. A test should check that the same Lazy instance handed to each setter ends up in the field without being invoked.